The topic-list refresh code in TopicFragment clears unused topic slots by passing nulls wrapped in explicit `(TopicBean)` casts. The casts do nothing useful and make a simple method harder to read. This is part of a wider readability cleanup. The code should read as ordinary source, and what the screen shows for each topic count must not change.

When new topics arrive, the update method branches on `newTopics.size()`. It binds the available topics to the first through fourth slots and passes null for each slot that has no topic. On zero topics it also sets `moreButton` to `R.string.topic_more_recommend`. Every null is written as `(TopicBean) null`. Such a cast only matters when Java must choose between overloads: if `bindFirstTopic`, `bindSecondTopic`, `bindThirdTopic` or `bindFourthTopic` had a second single-argument overload taking another reference type, a bare null would be ambiguous or could select the wrong method. Before dropping the casts I need to confirm that each of these methods has only the one relevant signature taking a `TopicBean`. If any has an overload, the cast stays for that call.

I am deliberately not turning the count branches into a loop or a helper. That would be a larger behavioural refactor than this cleanup calls for, and the `count > 3` branch and the button handling can stay exactly as they are. The null still reaches the same method, so the runtime result does not change. The check is that the code compiles without ambiguity. A test should pin down that for counts 0, 1, 2 and 3 the trailing slots still get null and the existing bindings hold.